The user info screen registers two listeners, one for logout events and one for login-exit events, and only unregisters a listener when that listener's own callback closes the page. If the screen is closed some other way, such as the back button or a finish already in progress, both listeners stay registered with their singleton managers. This keeps the destroyed activity in memory and lets stale callbacks fire later. Every listener should be released whenever the screen is destroyed.

Right now onCreate passes anonymous listeners straight into LoginManager3.addLogoutListener and LogoutManager.addListener. Each callback checks isFinishing() and, if the page is not already closing, removes itself and calls finish(). That covers only one exit path. When the user leaves normally, neither listener is removed. When one event finishes the page, the other listener is probably still registered. And if an event arrives while the activity is already finishing, the guard skips the removal. The managers are singletons, so those anonymous inner classes keep the Activity reachable after it is gone. Because nothing in the activity holds a reference to the instances, there is also no way to remove them later.

I'll store both listeners in fields, register them from the fields, and remove both in onDestroy before calling super. I'm keeping the self-removal inside the callbacks, because it is harmless and the comment already describes it. Whether a removal inside onDestroy is a safe no-op when the listener was already removed depends on how removeLogoutListener and removeListener are written. That needs a quick look, especially to confirm neither throws on a missing entry. A test should check that after the activity is destroyed without any logout event, neither manager still holds a listener from it, and that a later logout event does not reach it.